The loading screen only sets its splash background and releases the bundled mini-program package when its countdown-timer setup lets initView run to the end. The tests have to pre-seed a "just started" timestamp to get there. Background and release should happen on every start.

In LoadingActivity.initView, the timer block comes first. It is guarded by countDownTimer == null and reads System.currentTimeMillis. Only after it does the method set binding.loadBg and, on a version mismatch or a missing "__UNI__A230F1B" app, copy the wgt from assets and call releaseWgtToRunPath. LoadingActivityTest.splash() sets TimeFormatUtils.lastTimestamp to now before building the activity. That probably means the timer setup can leave initView early depending on that timestamp, which skips the background and the release. I still need to check the exact path inside the timer block.

Rather than keep faking the timestamp or add another guard, I'll move the background and release logic ahead of the timer block, leaving both branches and their callbacks unchanged. Then no timer outcome can skip them. The release code stays outside the null check, so a repeated initView still repeats it, as it did whenever it was reached before.

The test then drops the lastTimestamp line and its TimeFormatUtils import. splash() should still produce the background, and the release should happen from a plain start.